The department adapter still imports the debounced-click helper and its item binding from package paths that the module no longer uses. Other adapters and activities have already moved to the shared utility package and the module's own binding classes. This adapter should point at the same locations so the module compiles against one consistent set of names.

At the moment, DepartmentAdapter pulls setDebouncedClick from app.module.common.util and inflates OaItemDepartmentBinding from app.module.oa.databinding. The navigation adapter, the dynamic item adapter and a couple of activities are being moved to app.util for the click helper and to app.oa.binding for bindings. If this file stays on the old paths, it will probably fail to resolve once those packages are gone. The fix is a rename, not a behaviour change. I swap the helper import, switch to DepartmentItemBinding in the import, change the DepartmentViewHolder constructor type to match, and update the inflate call in onCreateViewHolder. The bind logic, getItemCount and the click wiring stay as they are.

I still need to confirm that DepartmentItemBinding exposes the same variables and view ids that bind uses, because a layout rename could also rename fields. A compile of the oa module is the real test. A quick adapter test that inflates a holder and fires a debounced click would confirm the wiring still works.